The staking screen's countdown until an entry matures is wrong. It measures the maturity time against a stored time offset rather than against the current moment, so the days/hours/minutes shown are meaningless. The countdown should show the real time left from now until maturity.

Right now the remaining-time calculation reads `matures_at_unix` in seconds and sets the reference value `jLongValue` to `$timeOffsetMinutes` converted to milliseconds. That is a duration, not a point in time, so subtracting it from the maturity instant gives roughly the full epoch time instead of the gap to now. The comment even describes the offset as the thing being subtracted, which is where the mistake lies. The countdown is a difference between two absolute instants, so the correct reference is the wall clock, `System.currentTimeMillis()`. I don't fold the offset in as well. A minutes offset looks like a display or zone adjustment, and folded into only the reference it would skew an instant-to-instant difference rather than cancel out of it. I'll also update the comment to match.

The later seconds-to-milliseconds conversion of the maturity value probably stays as it is. The existing guards also stay: a maturity of zero or less gives no countdown, and so, probably, does a maturity that has already passed, which now actually depends on the current time. I still need to check whether `$timeOffsetMinutes` is used anywhere else in this composable or has become an unused capture. A test should fix a maturity a known number of days, hours and minutes ahead of now and check the formatted countdown. It should also check that a past maturity and a non-positive maturity both yield no countdown.